The ad tests and the connect tests each carry their own private copy of the same helper. It reads the stub server's ad log as (title, advertiseKey, location) entries. I want a single shared version that both can use, so the parsing cannot drift apart between suites.

Right now AdsTest has a private adEvents(api) that reads api.log("log"), parses each entry with JsonParser and builds a Triple from happeningTitle, advertiseKey and adslie. adslie is read as a nullable int. ConnectTest has the same body, but its version takes no argument and reads its own api field. The two copies differ only in how the server gets in. I'll move the function into the shared test utilities that already hold waitFor and resetAppState, and make the ApiServer an explicit parameter. A top-level function has no fixture field to reach, and the explicit parameter is the form AdsTest already uses.

That file already imports stubapi.ApiServer, so it only needs the JsonParser import. Both test classes then drop their private copies and their now-unused JsonParser imports. ConnectTest's calls change from adEvents() to adEvents(api): two inside waitFor and one inside assertTrue. The parsing behaviour stays the same, including the null location when adslie is absent. No new test is needed; the existing ad and connect tests should pass unchanged, and that confirms the move.